The message-screen action runnable wraps `messageActivity.binding` in an explicit cast to the generated binding class before it touches `inputEd`. It also fetches `InputMethodUtils.appLazy` into a local that is never used. This is noise, and it ties the runnable to a binding import. The keyboard-hiding step should read plainly and keep the same behaviour.

For action 3, `ActionRunnable` casts `target` to `MessageActivity`, turns loading off, hides the keyboard, clears focus from `inputEd` and empties `content`. Twice it casts `messageActivity.binding` to `ActivityMessageBinding`, and that requires importing that class. It also reads `InputMethodUtils.appLazy` into a `val` that nothing uses. The casts are probably only needed if `binding` is declared loosely. I still need to check that `binding` on `MessageActivity` is typed as the concrete binding, because otherwise the direct `inputEd` access will not compile. If it is, I drop the casts and the import and access `binding.inputEd` directly.

I'll also drop the unused local. Reading `appLazy` may trigger lazy initialization, though, so I need to confirm nothing relies on that side effect before hideKeyboard runs. `FragmentActionRunnable` has the same pattern with `FragmentMessageDoctorBinding`, so I'll clean it up the same way. A test should check that after action 3 loading is false, the input has no focus and its content is empty.